The local variable names in the payment fragment's binding code are misleading. The boxed value read from the view model's isLoading LiveData is called viewModelIsLoadingJavaLangObjectNull, which suggests a null check rather than the value itself. The name should describe what the variable holds, so the binding code is easier to read and matches the naming used in the other fragment bindings.

In the payment binding's executeBindings, a Boolean local starts as false. When viewModel.isLoading() is non-null, it receives that LiveData's getValue(), and it is then passed to ViewDataBinding.safeUnbox to produce viewModelIsLoadingBoolean. The name viewModelIsLoadingJavaLangObjectNull does not describe any of that, and it is unclear where the "JavaLangObjectNull" suffix comes from. The other binding classes I am cleaning up (profile, subscription, category listens) are moving to a "GetValue" suffix for the same kind of read, for example viewModelIsLoggedInGetValue and viewModelNetworkStateGetValue. So I rename this local to viewModelIsLoadingGetValue to match.

This is purely a rename. The initial false, the null guard on viewModelIsLoading and the safeUnbox call all stay as they are, and the LiveData local and the resulting boolean keep their names. I do not retype the variable or restructure the flow, because behaviour must not change. I need to update the declaration, the assignment and the safeUnbox argument, and check that the old name is not used anywhere else in the file. A test should confirm that the loading state still maps to the view the same way when isLoading is true, false, or null.